Each roulette client model has a ball-path angle helper called GetPointAngle22. The name says nothing about what it does or how it differs from GetPointAngle, so the ball-landing logic is hard to follow. Give it a descriptive name across all the roulette models. Keep behaviour identical and keep the models consistent with one another.

In ClientRoulChakraModel, GetPointAngle22 computes the same angle as GetPointAngle. The only difference is the centre: it uses the fixed (108,108) unless the view is maximized. BallPos uses it inside its loop. After round is set, the ball drops only when the path angle plus 3 is no longer less than the GetPointAngle of m_nBallInWheel_x/y, and only if it is within 30 px vertically and 40 px horizontally of that pocket. The "22" suffix hides that this is the ball-path angle, and the doc comment has to do all the explaining.

I'll rename it to GetBallPathAngle. Adding a parameter to GetPointAngle is the other obvious option, but it would change a signature that is widely called, for no gain. The same helper and call pattern exist in the other roulette models, so I'll rename all of them together to keep their names consistent. The method is package-private, but I still need to search the project for any other callers, including any reflection or string references. This is a pure rename, so a test only needs to confirm that everything compiles and that ball settling behaves as before.